Right-clicking with a primary space lens in the main hand while the off hand is empty still uses up one lens. The lens is spent on nothing, because there is no tool in the off hand to carry the "Primary space lens" flag. An empty off hand should block the use and leave the lens count unchanged.

Right now the procedure only checks two things. The main-hand item must be PRIMARYSPACELENS, and the off-hand stack's tag must not already hold a true "Primary space lens" boolean. An empty off hand is the empty stack, so its tag reads back false and the check passes. The procedure then writes the flag onto the empty stack and shrinks the main-hand lens by one. The write does nothing useful, but the lens is still consumed.

The fix is to also require that the off-hand stack is not empty (m_41619_). I'll put it in the same condition as the flag check instead of adding a separate early return. That keeps it the same shape as the sibling procedures, such as the three blocks for test, test2 and test3, which get the same guard. The lens branch shown here needs it as well, and I'll update its comment to say that an empty off hand blocks the use too. The test should right-click with two lenses in the main hand and an empty off hand. It should then check that the empty stack has no "Primary space lens" flag and that the lens count is still 2. After that it should run the normal flow with a real tool.